Item move mode on the home screen cannot yet carry out a move. When a user picks up an icon and drops it on an empty cell, or on another icon to make a folder, the change has to be kept in memory at once and saved to the database. When a folder is made, the folder and the icons inside it must all be saved, and each icon must point at that folder. Without this, moves are lost, or saved icons point at a folder that has no id yet.

Today the model writer can schedule transactions on the model thread through scheduleTransaction. It holds a modelDbController and a modelExecutor. What it lacks are entry points that take a target container, screen and cell. The move code, and the Launcher helpers it probably relies on, need to place an item, move an item, and run a follow-up task after the writes. So I am adding addItemToDatabase, updateItemModel and addOrMoveItemInDatabase. Each one sets container, screenId, cellX and cellY on the item right away, so the UI sees the new place without waiting, and then schedules the database write.

The folder case drives one key choice. If a new item got its id only inside the scheduled transaction, the icons written after it could not name it as their container. So when item.id is NO_ID, addItemToDatabase asks modelDbController.newItemId() for an id on the calling thread. addOrMoveItemInDatabase uses the same NO_ID test to decide between adding and updating, so the callers do not branch themselves.

The execute method hands a task to modelExecutor. I am relying on that executor running tasks in order, so the task follows the writes scheduled before it; that still needs a check. setIsDropPending exists for callers that want to say a view is already bound at its new place. This model rebinds nothing on its own, so the task it returns does nothing. A test should move an icon to an empty cell and drop one icon on another. It should let MODEL_EXECUTOR and the main looper go idle, then query the database. It should check the moved row's new cell, that a folder row exists, and that both icons have the folder's id as their container.